When a parent attaches a payment proof on the fee upload screen by picking a photo from the gallery, a photo that was taken with the phone turned can come out sideways. The gallery records that turn separately from the picture. It can also come out at a size other than the one we want to send. The picked photo should appear and be sent upright, scaled so its longer side is 400 pixels. Treasurers should not have to read a sideways or oddly sized receipt, and this should be covered by a test.

The upload screen, UploadBuktiIuran, offers a choice in a dialog when RLphotoselect is tapped. The second entry starts a gallery pick for a result, and the returned content URI becomes the bitmap shown in IVgambar. I still need to look at how that result is handled today. Probably the bitmap is decoded straight from the stream, with no regard to the media store's ORIENTATION column. If so, a portrait shot stored as landscape pixels stays landscape.

The cause is how the media store serves pictures. It keeps the turn as a number of degrees in MediaStore.Images.Media.ORIENTATION and hands back the unrotated JPEG bytes. Reading only the bytes loses that turn. So the fix has to query the URI for that column and rotate by the value it finds. After rotating, it should scale so the longer side is 400 pixels. That way portrait and landscape receipts get the same bound. Rotating first and then bounding the longer side means the limit does not depend on which way the photo was stored.

I want to test this without a real device gallery, so I will register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single ORIENTATION column holding 90. Its openFile serves a real JPEG through a ParcelFileDescriptor, and getType reports image/jpeg. The other provider methods do nothing. Robolectric constructs the provider itself, so the file it serves goes in a static field that the test sets first. To make that file I write an 800 by 600 RGB image with ImageIO into the activity's cache dir. A genuine JPEG on disk means decoding sees real dimensions rather than something faked.

The test opens the screen with the extras it needs: id_iuran, bank, userbank and rekening. It grants READ_EXTERNAL_STORAGE so no permission prompt intervenes. It taps the photo selector and clicks item 1 in the latest support AlertDialog. Then it takes the next started-for-result intent and feeds back RESULT_OK with data pointing at content://gallery.test/1. After that, the drawable in IVgambar should be a BitmapDrawable. Turned by 90 degrees, 800 by 600 becomes 600 by 800, and bounding the longer side at 400 gives exactly 300 wide and 400 high. Both numbers divide cleanly, so rounding cannot blur the assertion. Checking width and height together shows that the rotation happened and that the scale is right. A test that checks size alone could pass on an unrotated 400 by 300 bitmap.

There are edge cases the code should handle even though this test only pins 90 degrees. A provider whose cursor lacks the ORIENTATION column, or returns no row, should be treated as zero rotation rather than crashing. Values of 180 and 270 should rotate as well. Photos already smaller than 400 pixels need a decision about whether to upscale; I should check what the send path expects. The cursor should be closed after reading.

Alongside this, the shared test base gains a page helper for WebView HTML, read from the last loadDataWithBaseURL. The local copy in PraLoginInfoTest goes away, and news and gallery tests assert page content. That is separate from this test but lands in the same pass. The new imports here are the provider, cursor, URI, ParcelFileDescriptor, BitmapDrawable, ImageView, and the java.awt and javax.imageio classes for writing the JPEG.